When there are no pending feedback rows, or the cursor is null, the uploader still builds an HTTP client and shuts it down again. The client should be created only when there are rows to send. It must still be shut down every time, even if an upload throws an error.

Right now `run` creates a `DefaultHttpClient` right after querying the "feedback" table, before checking `cursor != null && cursor.moveToFirst()`. It shuts down the connection manager at the end, after closing the cursor. So an empty queue still pays for building a client and tearing it down. The shutdown also sits outside any finally block, so an exception that escapes the catch clause would skip it.

I'll move the client creation inside the non-empty branch and put the shutdown in a `finally` on the existing try. That ties the client's lifetime to the loop that uses it. I could keep the client at the top and guard the shutdown with a null check, but scoping it inside the branch is simpler. The cursor close and the `uploadSucc` handling stay where they are. A test should check that no client is built when the cursor is null or empty, and that shutdown still runs when an upload throws.